When the server answers a login, connect or merge request with a two-factor challenge (answer 207), the client cannot resend that request with the code the user typed in. The REST calls for password sessions, plugin sessions, plugin connects and both kinds of account merge build their request bodies with no room for that code, so a challenged user can never get through. Guest registration has a similar gap: it cannot carry a display name for the new anonymous user. Callers that pass no code or name must keep sending exactly the requests they send today.

Today each of the five calls in the auth REST class that can meet a two-factor challenge builds a fixed body. That covers `createPasswordSession`, `createSessionUsingConnectPlugin`, `connectViaPlugin`, `mergeAccountWith` and `mergePasswordAccountWith`. The password session sends `user`, `app` and `device`. The plugin connect sends the plugin's auth dictionary under its key plus `force`. The password merge nests the credentials under `password`. None of them can carry an answer to a 207. The authentication manager already wants to replay with the code it got from the challenge policy: it calls `mergeAccountWith(plugin, twoFactorToken, ...)`. It also wants to call `registerAnonymous(createUUID(), displayName, ...)` and build the REST class as `new RaveAuthRESTAPI(context, this)`. So the REST layer has to grow to match what its caller now expects.

I give each of the five methods an overload that takes the code as a `String` just before the listener. The old signature simply forwards with null. That keeps every existing caller compiling and behaving as before. I could add a parameter to the existing methods and touch every call site, but the overload is smaller and leaves call sites that never see a challenge alone. The code goes in at the top level of the body under one key, `two_factor_token`. I keep that key in a single constant so the five places cannot drift apart in spelling.

The key detail is `putOpt` rather than `put`. `putOpt` leaves out a null value, so a call without a code produces a byte-for-byte identical body to today's. That is what makes the forwarding overloads harmless. The same holds for the guest path: `registerAnonymous(uuid, displayName, listener)` puts `display_name` into the `user` object with `putOpt`, right next to the `uuid` that is already handled the same way. A null name leaves the user object as it was, which is empty when the uuid is also null.

A few placements need care. In `mergeAccountWith` the token goes in after the branch that adds either the third-party form or the deep auth dictionary, so it is present on both paths. In `createSessionUsingConnectPlugin` it goes inside the try that builds `device`, so a JSON failure still reaches the listener through the existing catch. In the old `mergeAccountWith` I cast the forwarded null to `String`. That way the call resolves to the new overload without ambiguity in case another overload takes a reference in that position; that is worth a quick check. The token is sent only on the replay the manager makes after the challenge. I do not remember it across unrelated requests.

Outside this class, the manager's merge path should only call the final listener when the error is not a 207, since the replay answers it. The anonymous registration should report a failed session exception instead of passing a null sid on. The plugin-lookup name and the two login-manager cache methods that become public belong to the same round of work. The other 207-capable entry points in the manager probably need the same replay wiring through these new overloads, and that still needs a look.

Tests should pin down that each of the five calls, given a code, sends `two_factor_token` with exactly that value at the top level of the body. With null or through the old signature, the key must be absent and the body otherwise unchanged. `registerAnonymous` with a name must put `display_name` inside `user`, and without one must leave `user` holding only the uuid, if any.